The INI handling has several everyday faults. A value written under a section or key in mixed case, such as "Primary"/"host2", cannot be read back under the upper-case names the rest of the tool uses. Opening the file from a file: URL loads fine, but saving does not write back to that same file. The stream used to read a URL is left open. In remote mode, choosing "retry" after an FTP connection or agent.ini upload failure does not actually try again. All four should just work, so edits land where users expect.

Today WritePrivateProfileString looks up sectionTables with the section name exactly as given and stores the keyword as given. Reading by "PRIMARY"/"HOST2" after writing "Primary"/"host2" therefore misses. That the parser and the getter already work in upper case is probably true, but it still needs a look. I will upper-case the section at the top of the write method. I will upper-case the keyword too, but keep a null keyword as null, because callers pass null to drop a whole section. Normalising on write keeps one canonical entry. Doing it only on lookup would leave duplicate tables for the same section.

save() builds a plain File from fileName and hands the raw string to RandomAccessFile. When fileName is a "file:" URL (the prefix matched case-insensitively), that is a bogus relative path. I will turn it into a File through new URL(fileName).toURI(), which also decodes escaped characters such as spaces, unlike taking the URL's path text. RandomAccessFile should then open that File. toURI can throw URISyntaxException, which is not an IOException, so the catch has to widen to Exception. The read side should also close its DataInputStream once parseIniFile returns.

In remote save, the FTP connect check and the agent.ini upload are plain if statements. When the user answers "no" to the terminate question, the code closes the client and then carries on as if things had worked. I will make both of them loops. On an upload retry, it closes and then reconnects before the next attempt, since the close drops the session. In the later failure branch, retry calls save() again rather than just closing.

Tests should cover a mixed-case write that is read back in upper case, both before and after a reload. They should check that a file: URL file is saved in place, and that answering retry once the FTP server is up really uploads cfg/agent.ini.